Across the driver app, many unrelated methods are named saveBankInfo, even though they show network state, send password resets, open screens or fetch heat maps. Their doc comments have to warn "despite its name". Each method should be renamed to describe what it actually does, so callers and readers aren't misled.

In ConnectionReportActivity, the private saveBankInfo reads NetworkUtils.getNetworkType and fills the connection type, status and quality fields. It has nothing to do with bank data, and its doc comment says so. onCreate calls it after loadReportData and before updateConnectStatus. Renaming it to showConnectionState keeps the behaviour and makes the "despite its name" caveat unnecessary, so I'll trim the comment. The method is private, so the only caller to update is in onCreate, and the call order stays as it is.

The same misnaming appears in the view interfaces and activities for splash, invoice, support, pay income, new password, forget password, ready for pickup, passenger on board, digital signature and send-to-support. For the interface methods, each interface, its implementing activity and the view model that calls it have to be renamed together, or the build breaks. No behaviour changes, so the existing tests and a clean compile should be enough to confirm it.